When a service syncs entities or timeline events whose service kind and entity kind have no reviewed presentation projector, writing the presentation cache fails for the whole batch. One unsupported record stops every sibling record from reaching the presentation tables. For a service like Tracearr, or for any kind that only has a probe, this can leave screens empty after a refresh. Records without a reviewed projection should stay in the encrypted cache only and be skipped for presentation. The rest of the batch should still be written as usual.

Right now, writing entity snapshots in RoomPresentationCacheStore maps every record through codecs.encode with a ProjectionKey built from the service kind, the record's ref kind name and the projection version. Timeline writes do the same with the fixed "TIMELINE" kind string. When the codec has no reviewed projector for that key, it throws UnclassifiedProjectionException. Nothing catches it inside the map, so the exception escapes and the whole write is lost. The serviceKind lookup earlier still throws when the service row is missing, and that should stay as it is. Only a missing projector is the expected, benign case.

I want to catch UnclassifiedProjectionException per record and drop that record by switching map to mapNotNull and returning null from the catch. I'm leaving every other exception to propagate. A broader catch would hide real encoding bugs, and filtering records against the codec registry before encoding would duplicate its lookup logic. In the timeline path the identity checks still run before encoding, so unsafe identities still fail loudly even for records that end up skipped. After that, PresentationCodecs.validateBatch only sees the payloads that were kept. If every record is skipped, it gets an empty list, and I should check that it and the insert code handle that without trouble.

A test should feed a batch that mixes a supported record with an unclassified one. It should confirm that only the supported row is written and nothing throws, for both entities and timeline. It should also confirm that a missing service row still throws. The Tracearr job test that drives the service detail refresh exercises this end to end. The detail screen's header refresh now calls refreshConfiguredService, so probe-only kinds reach this path.